The chat background picker binding, and the other binding classes that go with it, extend a data binding base class whose name and hook methods are unclear. The constructor helper, invalidation, rebind request, pending check, variable setter and field-change callback all carry opaque names, and so do the comments that refer to them. That makes the bindings hard to read and check against the standard androidx data binding contract. The bindings should extend the standard base class and override its usual hooks under their usual names, with no change in behaviour.

Right now ChatSelectBgBinding extends androidx.databinding.GvNgvgH. Its public constructor maps the views through GvNgvgH.xxKmvx(view, 10, null, sViewsWithIds), and the private constructor finishes by calling vGQNTG, which sets mDirtyFlags to 2 and calls mvNTQ. setBean stores the bean, ORs bit 1 into the flags under the lock, calls notifyPropertyChanged(22) and then mvNTQ. The overrides are NNgmKQmKN, which always returns false, TmHQgTN, which reads the flags and loads the image when mask 3 is hit, vQGGgNNm for the pending check, and vgTG, which accepts only id 22. None of these names says what the method does. The comments only make sense if you already know that TmHQgTN means "run the bindings" and vGQNTG means "invalidate everything".

The root problem is that these classes are written against a base type whose API has unclear names instead of the standard ViewDataBinding one. Every override depends on that mapping. I want the binding to read as an ordinary generated binding: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings and setVariable.

I could keep the odd base and add a thin adapter with readable names that forwards to it. That only adds a second layer that has to stay in sync, and the comments would still point at two vocabularies. The cleaner fix is to extend androidx.databinding.ViewDataBinding directly and rename each override to the matching standard hook. Because every method carries @Override, the compiler checks each pairing: if I pick the wrong name, it fails instead of quietly adding a dead method. The same base is used by RoomMoreItemBinding, UserItemBinding and FeedbackActivityBinding, where FeedbackActivityBinding also calls gQNKTgNx to register its photo LiveData. So those move in the same step. I still need to look for any other subclass or caller of the old names before removing them.

The behaviour has to stay exactly as it is. The flag values stay the same: -1 at construction, then 2 after invalidateAll, bit 1 for a new bean, and mask 3 in executeBindings. That includes the case where only the invalidation has happened and the bean is null, so the image loads with a null picUrl and ic_default_avatar. The 10 mapped slots, the variable id 22 and the lock around reading and resetting the flags stay as they are. The comments that mention vGQNTG, TmHQgTN and vgTG need to be rewritten with the new names so they stay accurate.

A test should check that a freshly built binding reports pending bindings, and that running executeBindings clears them. With no bean set, it should bind the default avatar. setBean should mark the binding dirty and request a rebind. setVariable should return true for 22 and false for any other id, and onFieldChange should keep returning false.